The registration and auth screens still save the user record, and in some places the avatar, login name and password, through `com.ixvivo.util.PrefsUtils`. The project now standardises on `com.ixvivo.util.PreferenceUtils` for preference access. These callers should use it too, so preference writes go through one utility.

In `StudentFragmentStepOne`, once the pay count is set, the code serialises `userInfo` to JSON and stores it under the "userInfo" key with `PrefsUtils.putString(context, ...)`. It then assigns the same object to `App.currentUser` and sets `step`. The student, org and school-friend step fragments and the two auth activities also write "userInfo" through `PrefsUtils.putString`, though the auth activities assign `App.currentUser` before writing and `SchoolFriendFragmentStepTwo` never assigns it. The only thing to change is which helper class they call. I'm keeping the call signature, key names and ordering identical so the stored data doesn't move.

I'll change the import and each call site together across every user, then search for any remaining `PrefsUtils` references, since a leftover would break the build once the old class goes. I still need to check that `PreferenceUtils.putString` writes to the same preferences file as the old helper. Otherwise existing installs would lose their saved "userInfo". A test should save the user on one step and read it back through the new utility.